When the hard puzzle generator places a line, only the first direction it draws ever gets a search for a fitting position. After that direction fails, every other direction is discarded without being tried. Each direction drawn should get its own full position search, so that valid placements are not missed.

In this method the outer `while (all_ok == false)` loop picks a direction from `kryptys` and, on each pass, rebuilds `xsai` and the y-axis list so the positions start fresh. The flag `tinkaRand`, though, is set to false before the loop and otherwise only inside the scan loops. It is never reset between passes. Once the first direction's search finishes, later passes see a stale value and skip every inner while loop, so the only thing they still do is remove another direction. The existing comment says as much.

The least intrusive fix is to reset `tinkaRand = false` at the top of each outer pass, next to where the axis lists are already rebuilt. That keeps the per-direction setup in one place and does not restructure the scan loops. The initial declaration can stay as a plain default, and the misleading comment goes away. I should still check that nothing between passes relies on the old carried-over value. A test should set things up so the first direction drawn cannot fit and a later one can, then assert that a placement is found.